The biking header entity stored in tbl_biking_activity_header is still typed under an unclear placeholder name, ActivityTypeWrapper8. This leaks into the DAO, the repository, the search view model, the activity group builder, the dashboard adapter and the dashboard fragment. Readers cannot tell from the type that these lists hold biking activity headers, unlike their siblings such as CyclingActivityHeader or TriathlonActivityHeader. I want this entity to carry a descriptive name consistent with the other header types, everywhere it is used, with no change in behaviour, so the dashboard and data code are easier to follow.

The fragment keeps a goalRecords list and a goalObserver typed as ActivityTypeWrapper8. It builds a LiveData of that type from goalDataRepo.search(startDate, endDate, serialNumber) and observes it. On each change it stores the list and hands it to cardAdapter.setGoalLists along with the other record lists. When the date range moves, it calls removeObserver(goalObserver) on a fresh search for the old dates rather than on the LiveData goalObserver is attached to, runs a fresh search for the new dates, and observes that with a new anonymous Observer of the same element type. The type name says nothing about its content. The DAO doc comment makes clear these rows are biking activity headers, with an ActivitySummary5 flattened into columns.

The cause is just naming. Most of the neighbouring entities already have descriptive header names, so the fix is to rename the entity to BikingActivityHeader. The fragment then has to follow in its field, its observer field, both LiveData locals and both anonymous Observers. I could leave the old name and add a wrapper or subclass, but that would keep two names for one table and add casts. A straight rename across every user is simpler and keeps the generic types aligned end to end.

Everything downstream has to agree on the element type, or the code will not compile. That covers BikingHeaderDao and BikingHeaderDaoImpl, including the insertion adapter, bind, insert, getHeadersBetweenDates and its ComputableLiveData. It also covers Repository, SearchViewModel, ActivityGroupBuilder.buildActivityGroups and DashboardAdapter's strokesGoals field and setGoalLists signature. Imports and any other references elsewhere in the project still need a look. Field names such as goalRecords and strokesGoals stay as they are. So does the observer logic in the fragment, including the existing remove-then-observe pattern, since this is purely a type rename. I also leave the column mapping in the DAO untouched, because its comment warns that the insert SQL, the binder and both readers must move together.

There is no behavioural edge case to chase. A test should pin that round-tripping a BikingActivityHeader through insert and getHeadersBetweenDates returns the same fields as before. It should also check that the dashboard's goal card still receives the biking list through setGoalLists after a date-range change.